CycleCallbacks is out of step with CycleViewModel, which now offers accessor methods (including for its job, typed as a kotlinx.coroutines Job) in place of the fields and helpers this class still reaches for. The other cycle handlers already use the new API, but this class still calls the old dispatch and notify helpers and reads the job, store file and export directory fields directly. The note, journal, reset-all-data and period-date callbacks should work against the view model's current API, and each should behave exactly as it does today.

Today this class passes view-model updates through model.dispatch with codes 2 (notes), 8 (journal create or update) and 1 (period date mapping). The reset branch reads model.pendingJob as a g0_2 and calls a(null) on it. It then sets pendingJob to null and reads model.storeFile and model.exportDir directly. It calls model.notifyChanged(15) and casts the first captured object to G2.x_2 before launching ResetDataBlock through G2.z_2.p. None of this matches how CycleDateHandler, ActionHandler and CycleLengthUpdater now talk to the view model. Those handlers use getJob and setJob, getScope, and refreshDerivedState, and they cancel through the Job's cancel method.

The cause is the view model's change of surface. Its job is now a kotlinx.coroutines Job behind accessors, and its update and refresh helpers go by updateCycleData and refreshDerivedState. So I am bringing this class onto the same API the sibling handlers use. I could add forwarding fields or aliases to the view model so this file could stay as it is. That would leave two ways to reach the same state and would not match the other handlers, so I won't do it. For the reset launch, I cast the scope argument to kotlinx.coroutines.CoroutineScope. That is probably what G2.z_2.p expects now, since getScope feeds it everywhere else, but the signature still needs a look.

The cancel call needs care. CycleDateHandler casts null to CancellationException, while ActionHandler and CycleLengthUpdater pass a bare null. I follow the bare-null form, but I have to confirm it resolves to a single overload of Job.cancel when called from Java. If it is ambiguous, I will add the explicit cast.

The reset order must stay as it is. First the job is cancelled and cleared. Next the store file and its ".new" and ".bak" siblings are deleted. Then the export directory is listed, with a null result (missing or not a directory) meaning nothing is deleted there. Only after the files are gone is CycleData.DEFAULT set. The refresh with mask 15, the ResetDataBlock launch and the alarm work follow. The date callback still resets its state even when no date was picked, and it still calls updateReminderSchedule after the update. The note and journal branches keep their codes and their choice between ActionBlock and JournalUpdate, based on whether journalEntry is null.

Tests should pin down several things. Resetting with a pending job cancels it and leaves the job null. It deletes the store, ".new" and ".bak" files, and it tolerates a missing export directory. It ends with the default data and a refresh using mask 15. Saving a note goes through update code 2, and a journal save uses code 8 with the right action type for new versus existing entries. Picking a date applies code 1 and reschedules reminders, while dismissing the picker still clears the state.